The library's R class in package info.hoang8f.fbutton hardcodes numeric resource IDs for its colors, dimensions and FButton styleable attributes. Those literal values have to match whatever the app build assigns. When they drift, FButton reads the wrong color, dimension or attribute, or fails at runtime. The library's resource constants should always resolve to the same IDs and attribute indices the app itself uses, so FButton styling works with no manual renumbering whenever app resources change.

Right now the class carries literal hex IDs. The colors fbutton_default_color and fbutton_default_shadow_color are 0x7f04000a and 0x7f04000b. The dimens fbutton_default_conner_radius and fbutton_default_shadow_height are 0x7f080002 and 0x7f080007. The FButton styleable is an array of five attribute IDs, with fixed indices: shadowEnabled at 0 through cornerRadius at 4. These only work if the app's resource table happens to give out exactly those numbers in that order. Once the app adds or reorders resources, the constants point at something else. The index constants are the most fragile part, because obtainStyledAttributes returns values in the order of the array the caller passes.

I want every field to be an alias of the matching field in dallevan.application.quiz.youngfootballplayer.R. The app's R class is what the final build produces, so the color, dimen, styleable array and index constants then always agree with the real table. I keep the field names and types unchanged, including the misspelled conner_radius, so FButton's code compiles without edits. Copying the current values again would just leave the same drift waiting to happen.

The app's R still needs a check that it actually declares all of these names. Otherwise this class stops compiling. A useful test inflates an FButton with buttonColor, shadowColor, shadowHeight, cornerRadius and shadowEnabled set in XML. It then asserts that each value comes back through its own index, and that the default color and dimen resolve without a resource-not-found error.